The job-event logging helper in DeviceFeatureChecks is built on a `tasks` package of job types (JobQueue, JobRunner, ScheduledJob). It should instead log events for the OkHttp concurrency task classes. The output format must stay the same: queue name, padded message, job name.

Right now logFine takes a ScheduledJob and a JobQueue. It reads `queue.name` and `job.name` as fields and writes through the static `JobRunner.logger`. The message is padded to 22 characters with "%-22s" so job names line up. I want the helper to take OkHttp's Task and TaskQueue instead, and to log through TaskRunner's logger. Those are Kotlin classes, so from Java I can't read plain fields. The logger is reached through `TaskRunner.Companion.getLogger()` and the task name through `getName()`. The queue name getter is internal, so it shows up as `getName$okhttp()`. That mangled name is awkward, but it is the only accessor, and wrapping it would just add indirection.

The padding and the concatenation order stay exactly as they are. Call sites passing the old job types will need updating to pass Task and TaskQueue, and that still needs a look. A test should check the logged line: the queue name, one space, the message padded to 22 characters, ": ", then the task name, logged at FINE.